In ReportWriter, the helper that writes the column-heading row for the counts table is named as though it wrote a footer. It is called right before the count rows in three report sections, so the name misleads anyone reading or changing those sections. It should be renamed to say what it actually writes, with no change to the report output.

The private method writeFooter appends strings[76] followed by several padded labels (strings[39], strings[71] and others) separated by strings[72]. That is a row of column headings. Each of its three callers appends strings[111], a column label and strings[79], then calls writeFooter, then calls writeCounts. So the method's output sits at the top of the counts table and works as its header, not its footer. The name contradicts that placement. Someone adding a real footer could easily reuse the wrong method or look for the table's end in the wrong place.

I'm renaming it to writeCountsHeader and updating all three call sites: the two column-label sections (columns 5 and 6) and the localized section built from strings[113] and strings[114]. The method body stays the same, so the output doesn't change. The method is private, so nothing outside this class can be calling it. A rename is enough and no behavior needs rethinking. A test should confirm that the generated report text is byte-for-byte identical before and after the rename.